Several getters in this class copy a value into a throwaway local or a named one-element array and then return that name. Examples are getComp, the start and end value getters, and the fraction getter. This adds clutter without meaning. Make each getter return its value directly, with behaviour unchanged, matching a cleanup across the app.

In this class, getComp builds an array A holding item and returns it. The getter for startValue assigns it to a float F before returning, and getDataf does the same with endValue. The fraction getter wraps fraction in an array T. None of these names are used again, so they only add noise. I want each method to return the expression itself: a new String array with item, startValue or endValue directly, and a new double array with fraction. The same kind of cleanup probably applies in other classes of the app, such as the getters in Database and componentes and the redundant String.valueOf wrappers.

Behaviour has to stay identical. The try/catch fallbacks still set startValue and endValue to 0, and fraction to 1. The returned arrays are still freshly allocated on every call with one element. If startValue and endValue are already floats, the implicit conversion disappears harmlessly. If they are another numeric type, widening to the float return type still happens implicitly. A test should confirm that blank or non-numeric input gives 0 and that the fraction array is one element holding 1.0.